The lock protocol handler in the subclass switches on the controller state using bare numbers like 10, 11, 12, 13, 14 and 15. The base controller already names these states, but the names can't be used from the subclass. That makes the dispatch code hard to read and easy to get out of step with the real values. The handler should use the named states, and protocol behaviour must stay unchanged.

BleLockController declares STATE_USER_MODE (12), STATE_ADMIN_VERIFY (10), STATE_LOCK_REQUEST (15), STATE_OPEN_LOCK (11), STATE_SYNC_DEVICE_TIME (13) and STATE_USER_TIME (14) as private static final. Because they are private, LockProtocol, which extends it, repeats the raw integers in its f002 and f004 state switches. I'll widen these six to protected rather than copying them into the subclass, so each value has a single definition. I'll leave STATE_RESET_PWD and the other constants private, since LockProtocol's switches don't use them. Then each matching case label in LockProtocol gets the name in place of the number. Since they are compile-time constants, they still work as case labels. Case order and fall-through stay the same: USER_MODE and USER_TIME still fall into default and return, and OPEN_LOCK still breaks to the header dispatch.

While I'm in the controller, I'll also replace the literal 19 in the SDK check with Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the <= comparison still keeps pendingNotifyChar on API 19 and below. No behaviour should change. A test should confirm that each state still routes f002 and f004 notifications to the same listeners with the same codes.